The not-downloaded artist detail view still refers to a data-binding class under app.main.ui.binding that the project no longer uses for this layout. Binding classes for these port views have been consolidated under app.ui.binding, and the neighbouring views are being moved over at the same time. This view needs to use the current binding type for not_downloaded_artist_detail_view so that the module builds and stays consistent with those views.

PortNotDownloadedArtistDetailView inflates R.layout.not_downloaded_artist_detail_view through DataBindingUtil.inflate, attaching it to this FrameLayout. It types both the notDownloadedArtistDetailBinding field and the inflate call's type argument as NotDownloadedArtistDetailViewBinding from app.main.ui.binding. The binding classes for these views now sit in app.ui.binding, and their names no longer follow the layout file names. The one that belongs here is MiniPlayerBinding26, and I can't tell from the name why it is called that. The other port views get the same treatment: the edit-playlist tag view, the equalizer wrap view, the charts detail view, the BralaVo view, the comment views and the pending and not-downloaded download views. So this is a type swap and not a behaviour change. The layout resource, the inflate arguments and the requirement to create NotDownloadedArtistDetailController before inflation all stay as they are.

I will change the import, the field type and the generic argument to MiniPlayerBinding26. I am not keeping a typealias under the old name, because that would hide any mismatch between the layout and the class. One thing still needs checking: the new type must expose the same `list` view that the apply block passes through disableItemAnimations, along with any other views this file reads later. A test should inflate the view and confirm that the binding resolves and that the list is configured as before.